The "manual option" setting does nothing on the barcode scan screen. When a store person turns it on, the screen still starts the hardware barcode reader and arms a field for scanning, just as if the setting were off. With the option on, the screen should accept values only by hand, even on devices that have a reader. With it off, scanning should work as it does today.

In onCreate the screen calls setVisibility() and then starts the reader and sets allowScan to true whenever sharedService.getBarcodeReader() is non-null. The method that fills the location and product fields already calls sharedService.getBooleanValue("settingManualOption", this), but it throws the result away, so the preference never affects anything. That is the whole cause. I will store the value in a field, isManualOption, and add !isManualOption to the reader check. allowScan then stays false, and onResume never arms a field, which is already how the no-reader case works. I prefer this to adding a separate check in onResume or the scan callbacks, because allowScan already gates scanning and one guard at setup is enough. I will also add an explicit import of the app's R class, because this class uses R.id lookups.

The ordering is the edge case to watch. The field must be set before the reader check in onCreate. Otherwise it is still false there, and the option would never take effect, since each open creates a new activity whose field starts false. I need to confirm that the method which reads the preference runs from setVisibility() or earlier, and move the read if it runs later. Tests should cover three cases. With a reader and the option on, initBarcodeReader is not called and allowScan stays false. With a reader and the option off, scanning works as before. With no reader, the screen is manual-only whatever the setting says.